The license check callback still calls the update checker, the error dialogs and the storage manager by unclear short names. Those names no longer match what the surrounding code uses: the license list fragments and other classes are moving to the standard AndroidX fragment API and to clearer names. As a result this callback is out of step and will probably stop compiling once its neighbours change. It should use the same names as the rest of the code, with behaviour unchanged. The update check, error dialogs and license-list fallback should work exactly as they do now.

This callback has two kinds of behaviour, and it branches on the kind it was built with. On the success path, after a key loads and is accepted, it reads the last version-check time from the settings preferences under "settings*version*check*time", defaulting to 0. It passes that time and false to the activity's update checker, then calls onLicenseValid. If anything throws, it logs a message built from the check_out_site string and shows a MessageDialog through activity.y() with the tag "Error Dialog". After the second catch it falls back to asking for the license list. It builds a connect op from the storage manager with kind 1 and starts an AccessTask whose callback is a new LicenseCheckCallback of kind 1.

The problem is naming, not logic. JobUpdateChecker, checkForUpdates, y() and createConnectOp are out of step with the code around them. The list fragments now extend ListFragment and call getString, requireActivity, getParentFragmentManager and checkoutSession.createRequest. So I rename them here: UpdateChecker, checkVersion, getSupportFragmentManager() and createRequest. Inside an activity, the support fragment manager is the normal host for a DialogFragment. The fragments use getParentFragmentManager, but that is the fragment-side equivalent, so it does not fit here. I keep the local variable name jobUpdateChecker to keep this change small. I need to confirm three things elsewhere: the activity's updateChecker field is typed UpdateChecker, checkVersion keeps the same (long, boolean) signature, and the storageManager type really offers createRequest(activity, int). The fragments call createRequest on AccessConnector, so it probably does, but it still needs a look.

Nothing about arguments, tags, strings or control flow should move. A test should pin down three things. First, on success the update checker gets the stored timestamp, or 0 when the timestamp is missing, plus false, before onLicenseValid runs. Second, a thrown error puts a dialog tagged "Error Dialog" on the activity's support fragment manager. Third, the fallback issues a request of kind 1 with a follow-up callback of kind 1.